Deleting the last entry from the topic reading history leaves the screen in a wrong state. The row disappears, but the empty-history message ("暂无阅读历史") never appears, so the user sees a blank list with no explanation. The history screen's async callbacks also call getActivity() blindly, so they can crash if the fragment is detached by the time a database load or delete finishes. Removing the last item should show the empty state, and callbacks that arrive late should be ignored quietly.

Right now the single-item delete callback from TopicHistoryModel.deleteById always posts to getActivity().runOnUiThread. On the UI thread it calls adapter.removeItem(position) and nothing else. Whatever decides to show the empty view probably only runs when the list is reloaded, so removing the final row never brings up the placeholder. The callback also ignores the Boolean result, so a failed delete still removes the row from the screen. The clear-all path already returns early on !result. Following it, I'll bail out here when the delete fails and, after removeItem, call updateHistoryList(null) so the list and the empty state are worked out again. Recounting the adapter by hand would be another way, but the refresh path is probably where the empty view is already handled, so reusing it keeps a single source of truth.

All four async callbacks (loadById, the list load, deleteById, and clear-all) call getActivity() off the main thread and dereference it straight away. If the user leaves the screen while the store is working, that is a null dereference. In each one I'll capture getActivity() into a local, return early if it is null, and post through that local. The Utility.isActivityFinished(getActivity()) checks inside the runnables stay as they are, covering the case where the fragment detaches between posting and running.

The history test should delete rows down to nothing: long-click the last row, confirm the dialog with the positive button, then assert that the adapter count is 0 and that the "暂无阅读历史" text is shown.